In a show's settings sheet, the "Benachrichtigungen" switch does not follow the user's taps. The push service does subscribe or unsubscribe the show's channel, but the switch keeps showing whatever state the sheet had when it opened. Users cannot see whether notifications for the show are on, and may tap again and undo their choice. After each toggle, once the push service has handled it, the switch should show the show's channel as the service currently lists it. Tests should cover this.

In ShowSettingsDialogViewModel, uiState combines isPushChannelSubscribed, ardPush.notificationsEnabled and the auto-download flow, and wraps the subscribed flag in PageLoaded before passing it to UiStateCombiner. The nearby comment says the flag is loaded once the subscribed channels arrive. OnPushToggle starts pushRepository.setSubscribed in the injected scope, but nothing reads the subscribed channel ids again afterwards. So the service changes while the sheet's state does not.

I want the sheet's state to come from the service, not from an optimistic local flip, because a flipped flag can disagree with what the service actually holds. I will add a MutableStateFlow counter that is bumped after setSubscribed returns. pushChannelState will flatMapLatest over that counter into channelArg.subscribedChannelIds(), combine the result with submitState, and map it through PushChannelSubscribedMapper using the show id. I still need to check that the mapper's output is what UiStateCombiner expects in place of PageLoaded(isSubscribed). Once it fits, the PageLoaded import is no longer used. Rapid toggles still cancel the earlier uiEventJob, so a cancelled job never bumps the counter, and flatMapLatest drops any read that is still running.

The tests must check the switch, not only the service. uiState uses WhileSubscribed, so the view-model test has to keep a collector running. Its helper should wait until the service's ids contain, or no longer contain, ps-crime and the ShowDialogPushState.pushEnabled value matches. ShowScreenTest should also wait until the "Benachrichtigungen" node reports ToggleableState.On.